The blocked accounts screen can crash while scrolling. If a scroll-state change arrives while the list has no visible rows, for example before any blocked users have loaded or when the list is empty, the app crashes. The screen should tolerate this and keep paging normally once rows exist.

The scroll listener in BlockedAccountsActivity checks whether to load the next page. It takes the last child of recyclerViewListBlockUsers through getChildAt(getChildCount() - 1) and compares its bottom with the list height plus the scroll offset. When the RecyclerView has no laid-out children, the index is -1 and getChildAt returns null. Calling getBottom() on that null is probably where the crash comes from. Nothing guards this today, because the isLoading and loadMoreEnabled checks come after the dereference in the condition.

The smallest fix is to require getChildCount() > 0 as the first operand. Short-circuit evaluation then skips the child lookup when the list is empty, and the existing logic stays the same in every other case. I could restructure the check around the layout manager's last visible position, but that would change the paging behaviour, which this fix does not need to touch. A test should start a scroll gesture on an empty list and expect no crash and no load request, then confirm that paging still triggers near the bottom once rows exist.